The profile test in the contacts suite is weak in two ways. It finds the other company's row by searching the whole main activity window for the company name, so it could match text anywhere on screen and not only in the nearby list it means to test. The other company also has no posts, so the test never checks that a visited profile shows what that user has posted. The test should open the profile from the nearby list itself, and it should show that a post made by the other company appears on that profile.

Today the setup for ProfileTest creates two companies, boots MainActivity, posts the login bean on EventBus and waits for the user detail. It then waits until `find` locates the other company's name anywhere under the activity's decor view and climbs from that view to the RecyclerView row to click it. Searching the whole decor view is loose. The name could appear in some other visible list or fragment, and then the test clicks something other than the nearby entry it claims to cover. I want to narrow the search to the view of MoreMoneyNearFragment. That fragment is probably a child of MoreMoneyFragment, so I find MoreMoneyFragment in the activity's support fragment manager and then look in its child fragment manager. Both are looked up by class. If either is missing, the test should fail with a clear message instead of a null pointer.

ListsTest already has a private lookup that takes a FragmentActivity. It only searches the activity's manager, so it cannot reach child fragments. Rather than keep two versions, I'll add one static helper to ProfileTest that takes a FragmentManager and a class. ListsTest then imports it and passes in `getSupportFragmentManager()` itself. Its `sub` lookup for FriendListFragment changes the same way, and its private copy goes away.

For the posts, setup creates one as the other company by calling `/card/into_card` with that company's token and the text "新到一批棉纱". I do this before the activity starts so the data exists when the screens load. `viewProfile` then waits until `seen(profile)` contains that text. The posts probably load asynchronously after the profile opens, so a plain assert could be flaky. The existing checks, the "远方人" text, the visible `ll_bottom` bar and the `see_me` record, stay as they are after that wait. The test should prove that the row comes from the nearby fragment and that the other user's own post appears on their profile.